The conference and agenda test classes are sprinkled with labels like "J16", "J17" and "J11-J15". They sit in the class javadoc and in a comment above each test. The codes point to an outside numbering that a reader of the code has no way to look up, so they explain nothing. The descriptive test names already say what each test covers. The labels should go, leaving javadocs and comments that make sense on their own.

In ConferencesTest the class javadoc opens with "J16-J19:". Four test methods each have a lone comment above them carrying only their code: J16 on the schedule test, J17 on the search test, J18 on the conference card test, and J19 on the speakers test. The last test, about a speaker without conferences, has a comment that starts "J19:" and then explains why the test exists. AgendaTest follows the same pattern with J11 through J15, including two "J14:" comments that carry real explanations. The codes come from a numbering that the code itself never explains, so to a reader they are noise.

The fix is to delete the bare code-only comments outright, because once the code is gone nothing is left. The comments that add an explanation lose only the prefix and keep the text after it. Examples are "the card of a speaker with no conferences shows no nested list to unlock the drawer" and the two agenda notes about requesting through the badge link and accepting in place. In each javadoc "J16-J19:" and "J11-J15" are dropped and the rest of the sentence is kept, with a capital letter at the start.

I could swap the codes for longer descriptions. The method names are already full sentences, though, such as scheduleHasDayTabsARoomToggleAndTheSubCongressFilters, so new descriptions would only repeat them. Both test classes should change together so that no codes are left behind, and other test files probably still need a search for stray J-number labels. Only comments change and no code is touched, so the tests should behave exactly as before. No new test is needed.